Several Kotlin helpers that wrap the shared-preferences utility import SPUtil under the alias SpStore, so the code says SpStore.getInt, SpStore.putBoolean and so on, while the class they call is actually named SPUtil. Anyone reading ConfigUtility or ProtocolHelper has to trace the import to learn what SpStore is, and searching for usages of SPUtil misses these call sites. The wanted outcome is that these helpers refer to the preferences utility by its real name everywhere, with no change in which preference files, keys or defaults are read and written.

Right now ConfigUtility imports com.calterio.core.io.sharedpreferences.SPUtil as SpStore. Every accessor goes through that alias: clear, the getBoolean, getInt, getLong and getString overloads with and without a caller-supplied default, the put methods and remove. Each one passes PREF_FILE, which is "mfw_merchant", as the file name. ProtocolHelper uses the same alias for its reads and writes under PROTOCOL_SHOW_INFO_NAME. Nothing is wrong with behaviour. The issue is the indirection. The alias hides the real class name, so a text search or a reader scanning the bodies sees a name that matches no declaration.

The alias probably dates from a time when SpStore was meant to read as a more descriptive name. Today it just adds a mapping that every reader has to keep in their head. I am not introducing a new wrapper type or a typealias, which would only move the indirection somewhere else. I am removing the "as SpStore" from the import and calling SPUtil directly. That is the smallest change that makes the call sites match the declaration. Kotlin import aliases apply only inside their own file, so this edit cannot affect callers of ConfigUtility. Their public signatures stay exactly as they are.

Edge cases matter only in the sense that nothing else may move. Every argument has to stay the same. In ConfigUtility that means the context, PREF_FILE, the key, and the defaults false, 0, 0L and "" in the short overloads, or the caller's value in the long ones. In ProtocolHelper it means the -1 default in getProtocolVersion, which its comment uses to detect a first launch, and the 0 and false defaults elsewhere. I also need to confirm that no other symbol named SPUtil is imported or declared in these files, so the unaliased name resolves to the same class. The private getSharedPreferences helper in ProtocolHelper and the file I/O in ConfigUtility use no alias, so they stay as they are.

Other files in the project probably use the same SpStore alias. To make the naming consistent, I should search the codebase for "as SpStore" and for SpStore references and rename them in the same pass. A leftover aliased import on its own would still compile, but it would keep the inconsistency alive. Any reference left without its import would fail to compile, so the build itself catches misses within a file.

This is a mechanical rename, so tests mostly guard against an accidental argument change. The useful checks are round trips through ConfigUtility for each type: a put followed by a get on the same key returns the stored value, a missing key returns the documented default, remove and clear reset to the defaults, and getProtocolVersion still returns -1 on fresh preferences. Existing tests in this area should pass unchanged. A successful compile across all touched files confirms that no SpStore reference survives.